In the survey list, the "done" icon sometimes shows up on surveys that are not complete. It happens after scrolling, because a recycled row keeps the icon from the item it showed before. Only completed surveys should show the done icon.

In getView of SurveyListAdapter, a row reuses its ViewHolder when convertView is passed in. It then sets the name and, when item.isComplete() is true, puts a masked bitmap into holder.doneSurvey. Nothing touches doneSurvey for incomplete items. So a row view that once held a completed survey keeps that image when it is reused for an incomplete one. The existing comment even says the icon is never cleared.

The fix is to handle both branches. When the item is not complete, I call setImageDrawable(null) on doneSurvey. I could hide the view instead with setVisibility, but then the complete branch would also have to make it visible again, and the layout might shift. Clearing the drawable keeps the view's space and needs no change to the complete path. I will update the comment so it matches. A test should bind a view for a completed item, then rebind that same convertView for an incomplete one, and assert that doneSurvey has no drawable.